The transaction-amount screen no longer matches the current title bar and layout. Choosing a period from the title bar should switch the summary or detail chart, and both fragments should appear inside the screen's chart area. At present neither the period switching nor the fragment placement works as intended.

Today initData hooks the period choice up with titleBar.setConfirmListener(new TransMoneyTypeListener(this)). showSummary and showDetail both add their fragment into R.id.framelayout. The listener now implements onTabSelected and calls showPeriod or updateData on the fragments. So the title bar is probably meant to be driven through its dropdown, which is how the sibling TransBusinessActicity is being wired as well. Keeping setConfirmListener would leave the period selector unattached, or attached through a path that no longer fits OnTabSelectedListener. I'll use showDropdown with the same listener so that both activities behave the same way.

The chart area in this screen's layout is probably rl_chart_layout. I'll still check that layout to confirm this, and to confirm that framelayout is really gone. Both fragment containers move to rl_chart_layout. A test should check several things. Picking a period should update period, call requestData, and reach the right fragment based on currentMode. In MODE_FIRST, the summary fragment should attach under rl_chart_layout. After showDetail, the detail fragment should attach there too.